The remote-config prediction events, sdk_prediction_churn and sdk_prediction_spend, are logged with a bare integer 2 to pick their tracking destination. Nobody reading the code can tell which channel that means, and the value is easy to get wrong. The calls should state their target plainly, with no change in behavior.

In GamekitLifeMonitor, after remote config comes back, the code reads the sdk_prediction_churn and sdk_prediction_spend booleans. When either is true it calls GameKitBridge.logEvent with the matching name, null params, and the literal 2 as the destination. Elsewhere in GameKitBridge the lifecycle and device events pass 1, and those calls are moving to TrackingKit.MDATA. Following that pattern, 2 should be TrackingKit.FIREBASE. I add the TrackingKit import and swap both literals.

I still need to confirm that TrackingKit.FIREBASE equals 2, or whatever logEvent treats as the Firebase target. Otherwise events would quietly go to a different sink. I also need to check that logEvent's parameter type accepts the constant as it is declared. The two if-checks and the AppsFlyer session-interval logic below them stay as they are. A test should stub remote config with both flags true and check that logEvent gets each event name with null params and the Firebase destination. With the flags false, nothing should be logged.